The generated view binders for the order and mine fragments wrap every field lookup in a redundant View cast. This clutters the binding code and probably triggers redundant-cast warnings. The field bindings should read cleanly without it, while binding exactly the same views.

In OrderFrag's binder, each field assignment passes finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView. findRequiredView probably already returns a View, so the cast adds nothing. castView does the real conversion to the field's type. I am dropping the cast from the orderList and swipeRefreshWidget bindings. The ids, the description strings and the castView call stay exactly as they are, so behaviour does not change. MineFrag's binder has the same pattern for mineLogo, mineName and minePhone, so I am cleaning those up too.

I am leaving the click-listener lines alone. There the (View) cast wraps the findRequiredView call whose result setOnClickListener is then called on, and this pass is only about the field bindings. I still need to confirm that findRequiredView's declared return type makes the cast redundant. A test should check that each field still binds to the same view and that a missing id still throws.